The flag that every source sets from the remote config's USE_HOST rule is named vipCheckEnabled. That name says nothing about what it governs: fetching and posting chapter image lists through the host. It should be renamed to match its config key, so readers aren't misled about its purpose.

Right now each source's config parser sets AppHelper.vipCheckEnabled when a line starts with "USE_HOST:" and equals "YES" (case-insensitive). The page scrapers then check that flag before calling postDataAsync. In ChapterDownloadTask the same flag decides two things: whether the remote image list is requested, and whether a list fetched from MangaBrasilSource is uploaded, which only happens when it is non-empty. Nothing about this involves a VIP check. The siblings useInfoHost, useHostUpdated and useListHost already follow their config keys, so useHost is the consistent name.

This is a pure rename with no behaviour change. Every reader and writer has to move together, including the field declaration in AppHelper and sources I haven't opened yet. A project-wide search for vipCheckEnabled should come back empty afterwards, and stale comments like the one in MangaThaiSite need updating too. Compilation is the main check. A test could pin that "USE_HOST:yes" turns the flag on and "USE_HOST:NO" leaves it off.